When I reject or confirm a battle on the FMS battle detail screen, the app always goes back to the battles list as if the send worked, even when it failed. Nothing tells me the data never reached the server, so I leave the screen thinking it was saved. A failed send should keep me on the current screen and show a short error message, so I can try again. A successful send should still return me to the battles list as it does today.

Right now both send paths in this activity, reject and confirm, call EnviarDatos_FMS.Evento_Batalla(batalla, true or false) on a background thread. They ignore what it returns, dismiss the progress dialog, and then post to the UI thread to start Enviar_Evento_FMS_Batallas_Activity and finish this one. If the send fails without throwing, the user is still sent back to the list. If it does throw, the catch in that thread probably handles it, but I still need to look at what it does with the dialog. I'm relying on Evento_Batalla returning a boolean that means success. The sibling send screens (competitions, editions, jornada edits) are getting the same treatment, so that helper has to return a success flag too.

The approach is to capture the result in a final boolean, enviado, so the UI-thread runnable can read it. Navigation then depends on it. On success I keep the current startActivity plus finish. On failure I show Toast.makeText(activity, "ERROR!", Toast.LENGTH_SHORT) and leave the activity alive, so the loaded battle is still there for a retry. I'm keeping the same message text and structure as the other screens so they stay consistent. I'm not adding retry logic or a dialog. This file has to import android.widget.Toast, and I'll check whether that import is already there.

Two edge cases matter. The progress dialog is dismissed in both branches, so the screen doesn't stay locked after a failure. The reject comment already says form edits aren't applied, and that stays unchanged. A test should pin down two things for both the reject and confirm actions. A true return navigates to the battles list and finishes the activity. A false return shows the toast, doesn't start the list activity, and doesn't finish this one.